The login module's data-binding classes take their click callback types from an external package rather than from the module itself. That package's path also differs between screens (app.o, app.internal, app.callback). The bindings for the register-password screen, and for the other login screens, should all use the login module's own generated click-listener callback. Then they stay consistent and the binding code no longer depends on those scattered packages.

Right now FragmentRegisterPasswordBindingImpl implements ClickCallbackHandler. In its constructor it builds mCallback13 as a ClickCallbackListener with itself and source id 1, and both types come from app.o. The sibling bindings pull the same-named types from app.o, app.internal or app.callback, so the click plumbing is split across packages. None of those packages is the login module's own callback package, com.dalratix.q.login.generated.callback. I will switch the class to implement OnClickListener.Listener from that package and construct mCallback13 as an OnClickListener(this, 1). The source id stays 1, so the dispatch into _internalCallbackOnClick should keep working. That holds as long as the Listener interface declares the same _internalCallbackOnClick signature, which I still need to check.

The ordering matters. mCallback13 has to be assigned before invalidateAll(), because the initial pass installs it on the send button, and that stays unchanged. The same swap applies to the reset, create-account, change-password, send-email, login-done and delete-account bindings, including the send-email and login-done doc comments. A test should confirm that tapping each button still reaches the fragment's handler.